Some listener callbacks use vague parameter names. `onChanged` in `BaseSignInFragment` takes `it`, and `ChaptersFragment`'s page callbacks take `value`. This hides what the argument is and makes `it` look like a lambda's implicit parameter. Rename these parameters to meaningful names without changing any behaviour.

In `BaseSignInFragment.onChanged` the parameter is named `it`. Inside an ordinary method body that reads like a lambda's implicit parameter, which is confusing. The checks for `Resource.Loading`, `Resource.Success` and `Resource.Error` and the `failure` accesses all go through that name. I rename it to `resource` and update every use inside the body. The logic does not change: a `ParseError` still goes to `onSignInNeeded()`, any other failure goes to `showError`, and content visibility is handled as before. Smart casts on `resource` behave exactly as they did on `it`, so `resource.failure` still compiles in the `Error` branch.

Renaming only affects readability and Kotlin named arguments. These methods are called as overrides, probably positionally, but that is worth a quick check. The same cleanup applies to `ChaptersFragment`. There `onPageSelected(value)` becomes `position`, and its comment about scrolling when the value is above zero should say position instead. `onPageScrollStateChanged(value)` becomes `state`. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build still compiles.